The root dependency component is written against types with unclear names and matches no standard contract. Its providers are untyped, its null checks and application lookup go through opaque helpers, and it sets the Retrofit delegate by writing a raw field by hand. Hilt cannot treat it as the singleton component, and activities have no way to get a retained component from it. It should be expressed with the standard Dagger and Hilt types and contracts, and it should give each activity a retained component built on top of it. The existing provider wiring and per-call behaviour must stay as they are.

Right now SingletonComponentImpl implements FuelOptionElementSerializer, C6.c_2 and E6.a_2. What those interfaces are meant to be is unclear. Every shared provider field is typed G6.a_2, apart from retrofitDelegate, which is F6.a_2. Each one is made by passing a SwitchingProvider to F6.b_2.a. Each module result goes through y0.c_2.u, which looks like a null check. The application comes out of K5.d_2.o. Because of all this, nobody reading the class can tell what type a provider hands back, and the framework cannot use the class as its singleton component.

The Retrofit wiring matters most. The constructor creates an empty delegate and stores it in retrofitDelegate. It then builds the token-refresh, authenticator and OkHttpClient providers, which can refer to Retrofit through that delegate. Only after that does it create the id 2 provider. To fill the delegate, it checks delegateFactory.a itself, throws IllegalStateException if a value is already set, and writes the field directly. I plan to use DelegateFactory<Retrofit> with DelegateFactory.setDelegate, which performs the same set-once check. That removes the hand-written field write without changing when the delegate gets filled. I keep the construction order exactly as it is. Gson and logout come first, then the empty delegate, then ids 5, 4 and 3, then Retrofit, then setDelegate, then ids 6 to 12. Moving any of these could break the cycle handling or the comment saying id 2 reads the OkHttpClient provider. The caching wrapper becomes DoubleCheck.provider. The null checks become Preconditions.checkNotNullFromProvides. The application lookup becomes Contexts.getApplication.

I also give the fields real element types: Provider<Gson>, Provider<LogoutRepository>, Provider<OkHttpClient>, Provider<ContactLinksApi> and the rest. That way callers such as ViewModelFactoryProvider can reach viewModelComponent.component.gsonProvider.get() without guessing what comes back. SwitchingProvider is a raw Provider, so the local retrofitProvider stays raw, and the existing casts like (Gson) gsonProvider.get() still compile even though they are now redundant. I am not touching the static repository getters or getSharedPreferenceRepository. They still build a new object on every call, and only Retrofit and Gson come from the cached providers. The LogoutRepository import needs to point at app.logout, the same as it does in SwitchingProvider.

For the framework contract, the class implements SingletonComponent, the retained-component builder entry point and GeneratedComponent. retainedComponentBuilder returns a small builder. Its savedStateHandleHolder method accepts the holder and simply returns the builder, and build creates a ViewModelComponentImpl from self. Ignoring the holder is deliberate for now. I still need to check that ViewModelComponentImpl has a constructor that takes SingletonComponentImpl and implements ActivityRetainedComponent. The view model side now keeps a component field of type SingletonComponentImpl, and for its callers I add createSharedPreferenceRepository, which just calls getSharedPreferenceRepository. Like that method, it returns a new repository on each call, not a shared one.

Several other classes have to move along with this one. SwitchingProvider and ViewModelFactoryProvider must implement Provider instead of G6.a_2. ViewModelComponentImpl2 takes on the ViewModelComponent and factories entry point contracts and types its savedStateHandle as SavedStateHandle. All remaining y0.c_2.u and K5.d_2.o calls in those classes need the same replacements. Anything else that still refers to the old interfaces or field types will need a look.

Tests should pin down the following. Each cached provider returns the same instance on repeated get() calls. The static getters, getSharedPreferenceRepository and createSharedPreferenceRepository return distinct instances. retrofitDelegate.get() returns the same Retrofit as the id 2 provider. Setting the delegate a second time throws IllegalStateException. A null from a module method fails at the precondition check. retainedComponentBuilder().build() produces a component that resolves its dependencies through this singleton.